The new-game setup screen is cluttered with casts on every view lookup that the build tools now flag as redundant. The local variable that holds the intent for starting the game is named `activity`, which reads as if it were an Activity. I want this screen tidied so that it reads cleanly and builds without those warnings. It should sit alongside the same cleanup in the statistics screen and the model. Behaviour must not change: the same radio buttons, rule checkboxes and difficulty buttons are found, and the game starts with the same extras as before.

In `onCreate`, the screen fills three arrays by calling `findViewById` for each control and casting every result by hand: two `RadioButton`s for the player count, four `CheckBox`es for the rules, and three `RadioButton`s for difficulty. `toggleDifficultyGroupEnabled` casts the difficulty group to `RadioGroup` the same way. These casts date from when `findViewById` returned a plain `View`. The generic form, which the project's compile target probably provides, infers the return type from where the result is used, so each cast now only repeats information and triggers a redundant-cast warning.

The fix is to drop the casts and let inference do the work. Inside an array initializer such as `new CheckBox[]{...}`, the element type is the target type, so each call resolves to `CheckBox` or `RadioButton` with no extra help. For the group, the declared `RadioGroup` type of the local variable serves the same purpose. I do not want to change the arrays or their order. The comments tie each rule's index (0 confirm, 1 9k, 2 min, 3 open) and each difficulty value to a position, and `onResume`, `onPause`, `startActivityActiveGame` and `onCpuDifficultyClick` depend on that. I only change the elements' form and leave their sequence alone.

In the method that starts the game, the `Intent` is held in a local called `activity`. That name is misleading in a class that extends `Activity`. I am renaming it to `intent`. The extras stay exactly as they are: `GAME_CONTINUE` false, `GAME_VS_CPU`, `GAME_CPU_DIFFICULTY`, and the four `PREFS_RULE_*` flags read from `rules[0]` to `rules[3]`. The preference writes before them and the `finish()` after `startActivity` also stay unchanged. Since the keys must match what `ActiveGameActivity` reads, I am deliberately not touching any string.

One edge case is worth noting. Removing an explicit cast does not remove the runtime check. The compiler still inserts a checked cast where the inferred type is needed, so a layout id that pointed at the wrong widget type would still fail with a `ClassCastException` at the same lookup. It would not be silently accepted. Nothing about lookup or null handling changes. The same tidy-up goes into the statistics screen, where the doubled `totalTotal…` locals are renamed and the casts dropped, and into the model, where `getSetsClaimed` returns `setsClaimed.clone()` without a cast, since array `clone()` already returns the array type.

No test should see a behaviour change. The check is that the project compiles with the redundant-cast warnings gone from these files. A test, or a quick manual run, can confirm that a new game launched from this screen still gets the chosen player mode, the difficulty and the four rule flags in the right positions. It should also confirm that toggling the CPU option still enables and disables every child of the difficulty group.